When an online query through MDKOnlineODataProvider fails, callers get a bare RuntimeException that carries only a message. They cannot see the service's DataServiceException or its HTTP status, such as a 404. An interrupted query quietly returns null. Callers need the real failure so they can react to it.

Right now the query runs on an executor and get() blocks until it finishes. When the worker throws, ExecutionException is caught and replaced by new RuntimeException(e.getMessage()). That drops the original exception entirely, so a DataServiceException with its status can't reach the caller. On InterruptedException the code logs, restores the interrupt flag and falls through to return queryResult, which is still null. Callers probably end up with a confusing null result.

Rather than add a cause to the generic wrapper, I'd unwrap it. If getCause() is a RuntimeException or an Error, rethrow it as is, so catch blocks for DataServiceException keep working. Any other checked cause gets wrapped with the message and cause kept. For interrupts I keep the log and the flag restore, then throw a RuntimeException carrying the interruption rather than returning null. A test should query a missing entity set on a LocalODataServer and check that the caught DataServiceException reports status 404.